The code that fetches a driving route and draws it on the map is hard to follow. The task's arguments are called `destMode` even though they carry origin, destination and travel mode. The built request address is just `s`, and the encoded polyline is `s4`, wrapped in a pointless cast. In `onPostExecute`, the `obj` parameter is overwritten with the map's overlay list and cast again at every use. Please give these values names that say what they hold, so the route code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `fetchRoute` takes a varargs array named `destMode`. It reads index 0 as origin, 1 as destination and 2 as an optional travel mode. When a mode is given, it becomes a "&mode=" suffix on `urlTemplate`. The template is then filled through `MessageFormat.format` into a string called `s` and handed to `HttpGet`. Later, the first route's `overview_polyline` gives up its "points" string into `s4`, which goes to `decodePolyline` when non-empty. In `onPostExecute`, `obj` is first cast to the result `List` and then reassigned to `activity.mapView.getOverlays()`. Every later use is written `((List) (obj))`, so one variable means two different things within a few lines.

The problem is readability, not behaviour. The names are opaque, and one of them is reused for something else. Anyone checking the overlay-replacement logic has to remember that `obj` stopped being the result partway through. So I want plain renames: `args` for the varargs, `url` for the formatted address, `polyline` for the points string, and `result` for the parameter. I also want a separate `List overlays` local, so the parameter is never overwritten and the repeated casts go away. The `(String)` cast on `getString("points")` can be dropped too, since that method already returns a String.

I am deliberately not restructuring anything. The optional-mode handling that mutates `urlTemplate`, the `args.length < 0` guard, the iterator loop that finds the last `RouteOverlay`, and the `dummyFlag` read all stay as they are. That keeps this purely mechanical, so it can be checked by eye and any logic concerns can be looked at on their own. The edge case I need to watch is typing. `overlays` is declared as a raw `List`, so the `add` and `remove` calls compile the same as the cast versions did. `getOverlays()` has to be assignable to `List`, which the existing casts already assume.

The same kind of cleanup is worth doing in the neighbouring classes so the naming is consistent across the code. In `TagListAdapter.getView`, the parameters become `position`, `convertView` and `parent`. In `TagSettingsActivity`, the local `linquetver` int becomes `versionCode` and `ar1` becomes `appVersionCode`. In `SettingsUpdateHandler`, the progress double gets a name, and a needless StringBuilder wrap around a resource string goes away. The comment near the zero poll-count check probably also needs rewording so it describes the poll count as an unknown version. The code there still calls `stopTagAlarm`, so the comment must not claim anything beyond that.

Tests should pin down that nothing moved. The formatted URL should be identical with and without a mode argument, including the "&mode=" suffix. A non-empty "points" value should still be decoded. On post-execute, an existing `RouteOverlay` should be removed only when there is more than one overlay. A null or empty result should still show the "No route information is found!" long toast. A non-empty result should add exactly one new `RouteOverlay`.